The shared string-helper classes in the zfb utility package are being removed project-wide, and several other helpers have had their methods renamed. This page-result listener still calls the old helpers, so it will stop compiling once they are gone. It also extends the result listener as a raw type, so the page results it receives carry no element type. I want it updated to the current helpers and typed to the listing model. The messages and the refresh behaviour should stay exactly as they are today.

Today FindResultListener extends FindListener as a raw type. Whatever list it hands to the adapter is probably untyped, and the compiler cannot tell me it holds FangInfo entries. Its four strings come from slices of MESSAGE_CODES through four different helpers. These are HexXorStringDecoder.decode for the log tag, StringDecoder.decodeShorts for the log message, TextDecoder.decode for the empty-page toast, and ZfbUtilStringDecoder.decode for the error toast. The zfb.util helpers are being dropped across the codebase, and other classes are moving to HexXorStringDecoder.toChars and similar names. So this file has to follow, or the build breaks.

I will type the listener as FindListener<FangInfo> and import the model in place of the removed helper. I will route the calls through the helpers that remain: HexXorStringDecoder.toChars for the log tag and the error toast, and CenterStringDecoder.decodeChars for the toast. CenterStringDecoder has no import in this file as far as I can tell, so I still need to check that it resolves here. I keep every offset, length and key as is. The slices 0/9, 9/7, 16/10 and 26/6 exactly cover the 32 entries of MESSAGE_CODES, so nothing moves out of bounds. The substitute helpers must apply the same transformation for a given key, or the messages would silently change text. I need to confirm that before relying on them rather than assume it. I also need to check that the query which feeds this listener is a BmobQuery<FangInfo>, so the type argument matches.

Control flow stays the same. Every branch still calls comPleteRefresh, and an error still leaves the list and skipCount alone so the page can be fetched again. A test should drive the success, empty-page and error branches. It should assert that refresh completes in each branch and that the log tag and both toasts produce the same strings as before the switch.